Saving a shortcut from the browser stores its history entry with a fixed number where the record's date belongs, so saved shortcuts probably don't sort or show by when they were added. Each save should carry the real current date and write through the present history store.

Today saveShortCut reads historyDao straight off viewModel.homePageState.value. It runs the insert through CoroutinesRoom.execute on dao.db with the transaction flag true, and it builds an app.search.entity.HistoryItem whose last argument is the literal 17. That literal is probably meant to be a timestamp. The HistoryItem I want to use lives in the model package and takes a java.util.Date there. The history repository's DAO exposes its Room handle as database, not db.

So I switch the import, pass java.util.Date() for the time of the save, and use dao.database. The home page state value no longer reads as the history holder directly, so I cast it to HistoryRepository, imported under the alias BrowserStateHolder. That cast throws if the state holds something else, which still needs a look. I keep the transaction flag and the Base64 thumbnail path, and a null thumbnail still yields a null encoding. A test should check that a saved shortcut has title, url and encoded thumbnail intact and a date close to now.